The auth presenters currently build on ReloadablePresenter, while the load-with-retry base activity and fragment are expected to sit on the BasePresenter2 base. Real-name authentication and the other auth presenters and callbacks should share that single presenter base, so the screens keep working with those bases.

RealNamePresenter extends ReloadablePresenter<RealNameView>. Its comment says it shows loading before the request, and on a response tells the view to show loading again. LoadDataMvpActivity and LoadDataMvpFragment are to be bounded by BasePresenter2 and to implement BaseView rather than LoadDataView. Any screen whose presenter still extends ReloadablePresenter would then probably fail that bound. So I move RealNamePresenter to BasePresenter2 and swap its import. I leave the request logic alone, on the assumption that BasePresenter2 offers the same hooks. That still needs a check, as does whether RealNameView satisfies BaseView.

The same switch has to land across the userpwd presenters and their callbacks. Those callbacks extend the inner class LoadDataSubscriber2 through the outer type, so the outer type must change with the presenter. A test should confirm that real-name loading still shows and hides the view's loading state on both success and error.